The seller-list test does not exercise the screen the way the app uses it. It launches the seller list as a standalone activity and opens the city filter directly. In the real app the list is a page inside a tab group, and the city filter is reached by tapping the city selector at the top of the list. So the test can pass while the real path, a hosted list opening the filter from its own button, is broken. The test should host the list the way the app does, reach the city filter by tapping that control, and still confirm that filtering by 上海市 narrows the list and opens the right store detail.

Right now storesFilteredByCityOpenTheirDetail calls startActivity(SellerListActivity.class) on its own, then separately calls startActivity(CityFilterActivity.class), as if the two screens had nothing to do with each other. The list is meant to live as a page of a tab group, where its getActivity() is the group. So anything in the list that relies on its parent, most likely how it launches the city filter and gets the chosen city back, never runs under the test. The filter is also never opened from the list's own ln_top_search_city control, so that click path goes untested.

I'll host the list in a plain ActivityGroup. I start the group, then start "sellers" through its LocalActivityManager with an Intent for SellerListActivity, and set the returned window's decor view as the group's content. After that I fetch the SellerListActivity instance back with getActivity("sellers"). That gives the list a real parent without pulling in the app's full tab host, which would bring unrelated pages and setup along. Then I click ln_top_search_city and build CityFilterActivity from the Intent the app actually fired, not from a bare class.

Matching started intents is now needed in two places: once for the city filter and once for the store detail. The current code already skips past unrelated intents with a while loop ending in assertNotNull. I'll turn that into a small helper, started(Class<?>), that drains nextStartedActivity() until the component class name matches. If nothing matches, it throws an AssertionError naming the missing screen's simple name, which is clearer than a bare null failure. After that, the assertNotNull import is unused and goes. Skipping unrelated intents matters because hosting inside the group, or the list's own startup, may start other activities first.

The test should still pin down that both stores are listed at first, that picking 上海市 updates tx_top_search_city on the hosted list, and that clicking the first row opens SellerDetailActivity for 浦东配件城 with an address ending in 世纪大道8号. The city result has to reach the hosted instance. If the list routes its filter launch through the group, then delivering the result back through the group is the part I most need to confirm still works in the test harness. That needs a look once it runs.